Every network call in the app builds a fresh Volley request queue each time it runs. That spins up new worker threads and a new cache per request, and they are never shut down. The screens should share one long-lived request queue across the app, so repeated loads stop wasting resources.

In ElectricalSafetyActivity the load method builds a StringRequest and sets a retry policy of 20000 ms with 0 retries. It then calls Volley.newRequestQueue(this).add(...). Every call creates and starts a new RequestQueue bound to the activity context, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in many other activities: ElectricalSafetyFormEditActivity, KaoqinActivity, NotesAgentActivity, LoginPageActivity, the contacts screens, HRScheduleActivity, PeixunActivity, and others.

I want one queue that every screen reaches through HttpUtil, which already builds the request URLs. So each site becomes HttpUtil.getRequestQueue(this), and the now-unused Volley import goes. I am choosing this over a queue per activity because requests often outlive the screen that sent them. The shared accessor should probably hold the application context so it does not leak an activity. It also needs to be created lazily and thread-safely. Retry policies and callbacks stay exactly as they are. A test should check that repeated calls return the same queue instance.